The episode selection screen, and several sibling menu screens, are written against helper types and calls with cryptic names like `b_2`, `l_2` and `i_2`. Their fields are read as `.b`, and methods have names like `.c`, `d0()` and `S(...)`. Nobody can tell from the code what a list, a texture, the screen size or a file lookup is. The screens should instead use the standard libGDX API directly, and take `Strings` from the app's own text package, so they read clearly and can be maintained. The screens must look and behave exactly as they do now.

Today `EpisodeSelectScreen` keeps its rows in `b_2<EpisodeEntry>` and keeps its play and buy buttons in two more `b_2<TextButton>` lists. It appends with `.c(...)`, takes the count from the field `.b`, and calls `get(i)`. The background is an `l_2` built from `i_2.e.b("screens/backgrounds/episodes.png")`, with its wrap mode set through `S(l_2.c_2.ClampToEdge, ...)`. In the draw code, `i_2.b.b()` and `i_2.b.c()` supply the screen size and `background.d0()` and `a0()` supply the image size. From the way they are used, these are almost certainly libGDX's `Array`, `Texture`, `Gdx.files.internal`, `Gdx.graphics.getWidth/getHeight` and `Texture.getWidth/getHeight`. The names just say nothing.

The fix is a direct translation. The fields become `Array<...>` and `Texture`, appends become `add`, counts become `size`, and the asset path goes through `Gdx.files.internal`. The wrap call becomes `setWrap(Texture.TextureWrap.ClampToEdge, Texture.TextureWrap.ClampToEdge)`, and the cover-scaling math reads `Gdx.graphics` and the texture's own dimensions. I could hide the unclear names behind small local helpers, but that would leave two vocabularies in the codebase. Using the real API in place is also what the sibling screens need, so every screen ends up consistent.

The translation has to keep every piece of behaviour. The button lists are built with the three-argument constructor (ordered, initial capacity `episodes.size`, `TextButton.class`), and that stays the same. Each row must still add exactly one entry to both `playButtons` and `buyButtons`, with `null` in the list it does not use. Otherwise `buyEpisode` and `playEpisode` would map a clicked target to the wrong episode index. The bonus episode is still the entry at `AttackType.getEpisodes().size - 1`. The path that starts the only episode when `episodes.size == 1` still comes before the batch check. The dispose loop still walks every loaded episode and unloads it by key. In the drawing code the `Math.max` cover ratio, the `(int)` truncation and the centring offsets have to be kept character for character, apart from the renamed calls.

The `Strings` import also moves from `text.Strings` to `app.text.Strings`. I am assuming that is where the class lives now, but I still need to confirm that its members match what this screen calls.

Other files need the same treatment. `SaveSelectScreen` uses the same list, texture and background pattern, and also turns a slot directory lookup into `Gdx.files.local` returning a `FileHandle`. `HighScoresScreen` loads its score file with `Gdx.files.local("hiscores.json")` and draws the same way. `CreditsScreen` and `ThirdPartiesScreen` share the background code, and `ThirdPartiesScreen` also switches from `i18n.Strings` to `app.text.Strings`. I should search the rest of the project for the remaining uses of `i_2`, `b_2`, `l_2` and `a_2` so no screen is left mixing the two styles.

Compiling covers most of the risk here. Beyond that, a test should open the episode screen with two, three and four entries and check that the play and buy lists are the same length as `episodes`. It should also check that clicking each button resolves to the matching episode index. With a single episode, the screen should load that episode straight away. After dispose, every episode key should be unloaded. For drawing, a small check should confirm that for a few screen and texture sizes the computed `bgW` and `bgH` cover both screen edges and are centred. The cover math has not changed, so the same numbers must come out.